The simulated bike used in our activity tests only reports its system status and its EBM status, never a motor frame. So no test can make the bike move and then check what the monitor screen shows for speed. That includes the case that worries us: a speed that stops reaching the screen after the session is released and the bike reconnects. We need the simulated bike to keep reporting its motor, with a speed the test can set at any moment, so those screens can be driven the same way the real bike drives them.

Right now `BikeStandIn.onSubscribed` starts streaming on `DATA` with only `systemStatus` and `ebmStatus`. Those carry odometer, autonomy, lights and a status code, but nothing the app turns into a riding speed. A test that wants the speed widget to change has nothing to push. I want a third generator in the same `stream` call, so the motor frame cycles with the other two once the phone listens on FFE1. That keeps it inside the existing subscription handling, with no separate timer or trigger.

The frame follows the pattern of its siblings: a `$m$Z#` prefix, the payload, and a `#@` trailer, built with a big-endian `ByteBuffer`. It has assist level 2, 30 °C, 5.0 A as a short in tenths, the speed as a short in tenths, cadence 60, torque 20, 25.0 A max as a short, torque 80 max, then the trailer. That adds up to 18 bytes. Only the speed needs to vary for the tests I have in mind. The other values stay fixed and plausible, and the javadoc spells them out so a reader doesn't have to decode the bytes. Whether the parser reads these fields in exactly this order and width still needs a check against the incoming motor message class.

The speed lives in a `speedTenths` field, set through a public `ride(float kmh)` that rounds `kmh * 10`. Storing tenths keeps the value in the wire format and avoids float drift between what the test sets and what the frame sends. The field is volatile, because the test thread calls `ride` while the streaming runs elsewhere and reads it on every frame. Until `ride` is called the bike reports 0, which matches a parked bike. The cast to short means absurd speeds would wrap, but no test should ride that fast. I also update the class javadoc to mention the motor.

The reason for this now is the session-release path. `IncomingMessageVisitor` captures its models once. After `releaseSessionComponents` rebuilds the models, the old visitor probably keeps feeding the old ones. The companion work clears and re-registers the visitor there. The new test in `MonitorSpeedActivityTest` should ride the bike and see the speed on screen. It should then release the session and reconnect, ride at a different speed, and assert that the new value shows up rather than a stale one or nothing.